The presenter that adds topics and loads the exam list uses names that say the wrong thing. The constructor that takes an ExerciseRecodeActivity calls its argument questionItemFragment. The header map in addCourse and examlist is called stringStringMap, and every parsed response is called userBean, whether it is a RegistBean or an ExamListBean. Because of this, readers have to check types to learn which view gets which result and which map carries the headers. I want names that match what they hold, the same cleanup in the sibling presenters, and no change in behaviour.

Today the presenter has one constructor per view. Each one stores its view in the matching field and creates an RxJavaDataImp. The ExerciseRecodeActivity and GoOnQuestionFragment constructors both name their parameter questionItemFragment, which is also the name of a field. The assignments are still correct because the parameter shadows that field inside the constructor, but anyone reading quickly would think the fragment field is the one being set. addCourse passes its second map, stringStringMap, to getData ahead of params. examlist does the same with postData. Both then parse the body into a local called userBean and hand it to whichever views are not null.

The root problem is naming, not logic. The map that sits in the header position has a name that only says its type. The bean name looks copied from a login flow. The constructor parameter names belong to a different view. None of this changes what runs, but it hides the routing: RegistBean goes to questionItemFragment and goOnQuestionFragment, and ExamListBean goes to exerciseRecodeActivity and wrongQuestionActivity. It also hides the fact that the second map in the signature is the one sent first.

I'll rename rather than reorder. Each constructor parameter takes the name of the field it fills. The second map in addCourse and examlist becomes headmap. The parsed beans become registBean and examListBean. I'm keeping the signature order (params, headmap) and the order of arguments to getData and postData. The existing comment already documents that the header map goes first, and keeping the order means no caller has to change. Swapping the parameters so the header comes first would be tidier, but it would silently flip every call site that passes two same-typed maps by position. That is a behaviour risk this cleanup should not take on. I'll also fix the comment in stop() to say subscriptions, plural, since a CompositeDisposable can hold more than one.

The one trap is the constructors. Once the parameter has the same name as the field, the assignment must keep this. on the left. Without it, the parameter is assigned to itself and the field stays null. Every result would then be dropped silently, because the callbacks check the fields for null. I'll check each constructor for that. The Gson null case does not change: an empty body can still give a null bean, and it is still passed to the view as the existing comments say.

The sibling presenters need the same pass so the vocabulary stays consistent: the collect presenter's addCollect map, the feedback presenter's map and string locals, and the list presenter's parameter names and misleading field name. Any reordering there is its own decision, and its callers will need a look. Here the public signatures keep their types and positions, so callers should compile and behave as before. Any reference by name inside the file also has to move with the rename.

A test should pin down the behaviour a rename could break. Each constructor should leave its own view field non-null, so a successful addCourse response reaches questionItemFragment or goOnQuestionFragment and an examlist response reaches exerciseRecodeActivity or wrongQuestionActivity. A stubbed RxJavaDataImp should receive the header map as the second argument and params as the third. Calling stop() twice should not throw.